Several screens in the school app read their composition-local reference from different holders. ComposeBlock and StateSetAction use AppStates.INSTANCE, ActionRunner uses AppStates.instance, PublishPostAction uses ComposerLocals.current, and IndexAction uses NewsLocals.local. All of them should read one shared composition local from the same place as the news-click handling, so the buttons, the publish action and the news-item callbacks stay consistent and depend on a single initialized source.

In ComposeBlock, each button's render lambda assigns an S.V0_2 local from AppStates.INSTANCE, and in the blocks I edit nothing uses it afterwards. This happens in the outlined button, the second label block and the filled button. The read seems to exist to force class initialization. That matches the comment in StateSetAction that reading the static field makes sure AppStates is initialized. Related classes point at several different holders for what is probably the same local. I want one accessor, SchoolScreens.getLocalOnNewsClick(), cast to S.V0_2, so that initialization happens in one known place, the class behind AppStates.kt. I could keep the INSTANCE field and alias it everywhere, but that leaves several static entry points that can drift apart. Going through the getter makes the dependency explicit.

I am not changing any behaviour around these reads. The label choice on state.getValue(), the composer.V/composer.q(false) branch pairing and the skip check on (changed & 17) ^ 16 all stay as they are. The same replacement goes into StateSetAction cases 10–12, ActionRunner case 4, PublishPostAction.invoke and IndexAction's default branch. The StateSetAction comments need updating so they name SchoolScreens. The old holders may have other users, and those still need a look. A test should check that the buttons render the same labels in loading and idle states, and that clicking a news item still passes the id at the index.